The location source loses information and reports a misleading state. When a fetch returns nothing, the source goes UNAVAILABLE, but the result listener is never told, so callers wait forever and never see the error. A build error that comes with a result is ignored, and the source can still report AVAILABLE. Deleted locations stay in the cache, and merges into an existing cache entry are thrown away. Observer notifications can also break when observers change during delivery. I want the listener always told, with the error, a status that reflects failures, and a cache that matches the changes applied.

Today the data callback handles a null LocationCollection by setting the status to UNAVAILABLE and returning. The result listener is never invoked, so anything waiting on it hangs, and the MIError that explains the failure is dropped. In applyChanges, the miError argument plays no part in the status. With no changes, the status depends only on whether the cache holds a non-empty list for the current data key. With any change, it always ends as AVAILABLE. A partial build that reports an error still looks healthy.

The cache bugs are in two places. The delete branch copies the cached list into an ArrayList, removes the deleted candidates from that copy, and then discards it. Observers hear onLocationsDeleted, but the cache still returns those locations. prepareLocationCache also builds a merged copy, but stores it only when locationCache.get(currentDataKey) is null. Once a key has an entry, every later add or update merge is lost. That check and put also run outside the synchronized block on locationCache, while other paths lock it.

For the failure path, I record the error in lastError, using a copy via new MIError(miError) when one exists. I set UNAVAILABLE and then call resultListener.onResultReady(lastError) if a listener is set, so every fetch ends in a callback. If miError is itself null, the listener gets null, so callers must not treat the callback alone as success. In applyChanges, I store a non-null miError in lastError. I use it to force UNAVAILABLE on both branches: in the no-change branch alongside the empty-cache test, and in the change branch in place of the unconditional AVAILABLE. The cache is still updated and observers are still notified when the build reports an error. Only the status reflects the failure.

For the cache, the smallest fix that keeps the existing copy-then-modify style is to write the copy back. In the delete branch, I put the pruned list back under currentDataKey inside the synchronized block, and only when there were candidates to remove. In prepareLocationCache, I drop the "only if absent" condition and always put locationsFiller, wrapped in synchronized (locationCache), so the write is under the same lock as the readers. I could instead mutate the cached list in place. But other code may hold references to lists it got from the cache, and replacing the whole list avoids changing those lists under them. The comments describing the old "copy only" behaviour need rewriting to match.

Observers are iterated while notifying, and probably added or removed from other threads or from inside a callback. That can throw ConcurrentModificationException with an ArrayList. Wrapping notification in a lock would mean calling observer code while holding it, which invites deadlock. Observers change rarely and are read on every notification, so a CopyOnWriteArrayList fits. It needs the java.util.concurrent import.

Tests should check several things. A null collection with an error sets UNAVAILABLE and calls the listener with that error. A result carrying miError ends UNAVAILABLE on both the no-change and change paths. After a delete, the cache for the current key no longer contains the removed locations. A second add or update for an existing key leaves the merged list in the cache. Registering or removing an observer during a notification does not throw.